The Kotlin compiler reports warnings about redundant non-null assertions (`!!`) on values that are already known to be non-null, and about other redundant modifiers, across several files. We want those warnings gone so the build output is clean, without changing what any of the code does.

In `DetailModelDeserializer`, the "GraphVideo" and "GraphSidecar" branches assign `targetClass` a concrete class literal (`VideoDetailModel::class.java`, `PicSlideCarDetailModel::class.java`) and then pass `targetClass!!` to `GsonProvider.gson.fromJson`. Since `targetClass` is probably a local variable, Kotlin smart-casts it to non-null right after the assignment, so the `!!` can never throw and only triggers a warning. I drop it in those two branches. The "GraphImage" branch reads `targetClass` without assigning it first, so its `!!` is not redundant, and I leave that branch alone.

The same cleanup applies elsewhere: `!!` after explicit null checks on `cursor` in `DownloadUtils`, on `video` in `DownloadTaskListener`, and on `itemHolder`, plus a redundant `private` on a getter in `DeviceInfoUtils`. Behaviour should not change. A test should check that deserializing "GraphVideo" and "GraphSidecar" JSON still returns `VideoDetailModel` and `PicSlideCarDetailModel` respectively.